When creating a private league, a league size too large to fit in an int is still treated as valid. The entry fee preview and the next step then act on a wrapped, wrong size. Such sizes should be rejected like sizes below the minimum: no fee shown, and the invalid-contest message on next.

Both showEntryFee and next read the size field through parse into a long. They check only that the amount is non-negative and the size is at least MIN_SIZE. showEntryFee then casts size to int before calling entryFee, and next probably does something similar further on. A long above Integer.MAX_VALUE passes the check but wraps when cast. That gives a garbage or negative size and a nonsense entry fee. I want an upper bound of Integer.MAX_VALUE added beside the MIN_SIZE check in both places. showEntryFee should clear the text in that case, and next should show the existing private_contest_invalid snackbar.

I could clamp the value or change entryFee to take a long. But an over-large size is plainly bad input, so rejecting it matches how too-small sizes are already handled. It also keeps the cast safe. A test should pin down three sizes: exactly Integer.MAX_VALUE is accepted, Integer.MAX_VALUE plus one shows an empty fee and the invalid snackbar, and MIN_SIZE still works.